The view models and trackers that call the API refer to reactive types, schedulers and container methods through short names like g.a.y.a_2, g.a.l_2 and .b(). These names are unclear and unreadable. The response callbacks are also named inconsistently across classes. Use the real RxJava names and one consistent callback contract, so the code reads clearly and compiles against the observer.

In UpdateViewModel, loadChannel gets an observable from getShareService().getChannel. It lazily creates a disposables container. It subscribes on one scheduler, observes on another, and adds the resulting subscription with b(...). Every type involved has an unclear short name: g.a.y.a_2 for the container, g.a.l_2 for the observable, g.a.y.b for the cast, and g.a.h0.a_2.b() and g.a.x.b.a_2.a() for the schedulers. From the surrounding usage, these are CompositeDisposable, Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I spell them out in full and call add. The behaviour stays the same: work runs on the io scheduler, callbacks run on the main thread, and the container is still created only on first use.

The anonymous ResponseObserver overrides onError() with no arguments, and its body is empty. Other classes use onError, onLoginRequired and onUnauthorized for what is clearly the same hook. I rename it to onLoginExpired to match the contract being adopted everywhere, and I keep onFailure(String, int). ConstellationViewModel, StatsTracker, PostDetailViewModel and PostListViewModel need the same edits. A test or build should confirm that each observer compiles against ResponseObserver and that the session-expired path still reaches its handler.